The web mall page's tests only cover the first-pay offer, which is opened from the hall's first-pay button. Nothing checks the other way users reach these pages: tapping a notification whose payload is a URL. Such pages, like a gift festival, often ask the app through the script bridge to send the user into a singer's room. We want a test that launches the app from a URL notification, confirms the page loads that address, and confirms that an "openRoom" request from the page lands the user in the named room. Without it, a regression in notification entry would go unnoticed.

The existing test class drives the hall into the web mall page from the first-pay button. It then checks that the page's script can ask the bridge for the user, open the pay page with a tier amount, and close itself through "closePage". Every one of these starts from inside the hall. The notification path is a separate way in. MainActivity is started with an intent whose extras describe the notification. It then has to decide to push WebMallFragment with the notified URL instead of showing the hall's normal top. None of that routing is exercised today.

I want a test that goes through the real launch. The intent is built with NotifyIntents.buildNotifyBundle using NOTIFY_TYPE_URL, a page address and a title, so the bundle has the same form a real notification tap would carry. I pass it to Hall.start with the flag set to true. That the flag means a cold start with a supplied intent is my reading; I should confirm it in Hall before relying on it. Driving the activity this way is better than pushing WebMallFragment by hand, because pushing it directly would skip the exact routing I want to protect.

Once the page is up, I fetch the WebView from the top WebMallFragment and wait until ShadowWebView reports a last-loaded URL. I check it with startsWith rather than equality, because the fragment probably appends query parameters such as user or channel data to the address. An exact match would make the test fragile.

For the room hop I reuse the pattern the first-pay test already uses. I take the "jsInterface" JavaScript interface as KwJavaScriptInterfaceEx and call jsCallNative with an openRoom action whose params carry roomId "2001" and type "1". The type value is my guess at the live-room kind, and I need to check how the bridge reads it. I then wait on two things. First, QTLivePlayFragment must be registered under its class name in FragmentControl. Second, RoomManager's current RoomInfo must be non-null with an owner id equal to "2001". I compare through String.valueOf because getId may be numeric. The room check matters because the fragment appearing alone would pass even if the wrong room were entered. Both waits use Hall.until, since entering a room is asynchronous and probably depends on a faked server response for room 2001. I still need to confirm the test fixtures answer that room id.

No production code has to change for this. The new test only needs imports for Intent, RuntimeEnvironment, MainActivity, NotifyIntents, RoomManager, RoomInfo and QTLivePlayFragment. I also add a line to the class comment so it covers notification-opened pages sending the user into a room.